The booking tests keep their own copies of small screen-reading helpers. DoctorProfileTest and BookingFlowTest each define a private text(activity, id) that reads a TextView's text. The lay-out-and-fetch-a-row helper for RecyclerView lists lives in the Booking test fixture, so the schedule and doctor-profile tests reach into a booking data helper just to read a list row. I want these screen readers in one shared test place, next to the other server-test support, so every test reads screens the same way and new tests don't copy them again.

Right now DoctorProfileTest has a private static text that casts findViewById to TextView and returns its text as a string. BookingFlowTest has the same helper, typed on Activity. Both tests, and ScheduleTest, call Booking.row(list, position) to lay out a RecyclerView and get a row's itemView before clicking it or reading its price or day name. Booking is otherwise about doctors, preload answers and date indexes, so row sits in the wrong place. The duplicated text helpers will also drift as more screens get tests.

TestServer is already the shared support class every ServerTest uses, for logIn and await. I'll add text(Activity, int) and row(RecyclerView, int) there. row measures the list at an exact 1080 by 1920 and lays it out at that size before calling findViewHolderForAdapterPosition, because an unlaid list has no view holders. I'll update the class Javadoc to say TestServer also reads what the screens show. Putting the helpers in TestServer means no new test base class is needed. In DoctorProfileTest I'll drop the private text, statically import TestServer.text, and switch every Booking.row call to TestServer.row, including the package rows read before and after the rbUSD click. BookingFlowTest and ScheduleTest get the same treatment. The Booking.row definition then needs checking and removing once no callers remain.

Using text(Activity, ...) instead of the DoctorProfileActivity-typed version keeps existing call sites compiling, since DoctorProfileActivity is an Activity. No test behaviour should change. The existing assertions, such as the "50,000 MMK" and "$ 25" prices, the toast messages and the ScheduleAppointmentActivity launch, should still pass untouched. That shows the shared helpers lay out and read rows the same way the old ones did.